In the order list, when a page of orders comes back and cannot be parsed, the list just stops refreshing. The user gets no message, and the next load-more skips a page. Also, when switching tabs, the cleared list keeps showing stale rows until new data arrives. Failures should be reported, and paging should stay correct.

Right now both JSONException handlers in the handler's message switch only call stopRefresh and stopLoadMore on myOrderListView and print the stack trace. pageIndex was probably bumped before the request went out, so after a failed parse it still points past the page that never loaded, and the next load-more asks for the page after that. I'll step pageIndex back in both catch blocks, guarded by pageIndex > 1 so a failed first page never drops below 1. I'll also show a "加载失败，请重试！" toast so the user knows to retry.

In the tab-switch method, the switch cases such as case 4 clear itemList, but nothing tells the adapter. The ListView keeps drawing old rows until loadMoreFresh returns. After the switch I'll call adapter.notifyDataSetChanged(), null-checked because the adapter may not exist yet on first selection. A test should cover three things. A failed parse on page 2 or later should retry the same page. A failure on page 1 should leave pageIndex at 1. Switching tabs should empty the list right away.